The authorization tests use two methods that each start their own loopback HTTP server. One checks that a request goes out with no Authorization header when there is no token. The other covers the token flow: Basic auth on login, bearer on later calls, and what happens on 403 and 401. The no-token check depends on whatever token and login state an earlier test left in shared preferences, so its result can depend on test order. I want the no-token behaviour checked as one step of a single, ordered test whose starting state is known, with less duplicated server setup.

Right now `withoutTokenTheRequestGoesOutUnchanged` builds its own `HttpServer`. That server records only the `Authorization` header and always answers 401. The test points `RetrofitUrlManager` at it, calls `getUserInfo`, expects an `HttpException`, and asserts that the only recorded value is the string "null". It never clears the stored token. The other test writes "t0k3n" with `DataHelper.setStringSF` before its first request, and the 401 branch at its end only checks that `isLogin` becomes false. So the token is probably still stored afterwards. If the two tests share the same app preferences and run in that order, the no-token test may not be testing what its name says.

Rather than add cleanup that resets preferences, I'll fold the no-token call into the start of the main test. There the order is explicit: first a `getUserInfo` call before anything is written, then `setStringSF` for the token and `setBooleanSF` for `isLogin`, then the login call and the authenticated call. The main server's handler already records the path together with the header. The first entry should therefore be "/sys/user/appCurrentUser null". The existing two entries follow it, and the expected list grows to three items. That call now runs while the configurable status is still at its initial value, which the later `getCode()` check implies is 200. So I use `blockingFirst()` directly instead of asserting an exception. This also means the no-token path no longer relies on a 401 response, which mixed two concerns in the old test.

Moving the two `DataHelper` writes below the first call is the key ordering detail. The service is still obtained after the global domain is set, as before. After the merge the second test method is gone, so nothing uses `Collections` and its import goes. The `finally` that stops the server stays with the one remaining method.

The test should pin down the exact sequence of path and header pairs. That covers no header before any token, Basic credentials on login, and a bearer token on the user-info call. After that come the existing checks on 403 and 401, where 401 must still clear `isLogin`.